The dynamic video detail screen no longer builds against the current APIs it depends on. The dynamic view model, the video player, the Glide request options and the comment and "more" dialogs have all changed their public surface. The sibling dynamic detail screen and the shared adapter helpers are already being brought in line. This screen needs the same treatment so the module compiles again, and it must behave exactly as before: delete closes the screen with a toast, follow and unfollow update the item, the video controller attaches to the player, and the avatar shows its default circle while loading or on failure.

Right now the activity observes three LiveData streams through Kotlin property syntax: deleteLiveData, baiduFollowLiveData and baiduCancelFollowLiveData. It registers its small video controller with mVideoPlayer.addPlayerStatusListener, passing false for the old controller and true for the new one. It builds the avatar's RequestOptions with two methods whose single-letter names, a and c, make it unclear which is the error image and which the placeholder. It wires the comment and "more" dialogs through setCommentListener and setDeleteCallback. None of these names match the current APIs, so the file fails to compile.

For the view model, I follow what DynamicActivity now does: call getDeleteLiveData2(), getBaiduFollowLiveData2() and getBaiduCancelFollowLiveData2() explicitly. This screen used to read the variants without the 2 suffix, so this is more than a rename. I still need to check in DynamicVm that viewModel.delete and the follow and cancel-follow calls post to the "2" streams. If they don't, the screen would silently stop reacting, and delete would no longer toast and finish. Pointing both activities at the same accessors is better than keeping a separate path for this one screen.

The player method becomes addPlayStatusListener with the same two arguments. I keep the false/true pattern as it is: detach the previous controller, then register and attach the new one. I'm not reinterpreting what the flag means. For Glide I use the standard error and placeholder methods. Both take R.drawable.default_circle_small, so even if I got the old a/c mapping backwards, nothing visible changes. The dialogs now expose commentListener and deleteCallback as assignable function properties, the same form the shared adapter code now uses. So I assign lambdas: an empty two-argument lambda for comments, as before, and one that calls viewModel.delete(DynamicItem!!) for the "more" menu.

Edge cases are mostly about keeping behaviour identical. Follow and unfollow still branch on the Boolean and update DynamicItem!!.isIsfollow. The controller is still only registered when it is non-null. The delete lambda still reads DynamicItem at the moment it is invoked. Other call sites of these APIs in files I'm not touching probably need the same renames, and the build will point them out.

A test should pin down four things. Triggering delete through the "more" dialog's callback shows the toast and finishes the activity. Successful follow and cancel-follow results flip isIsfollow to true and false. Loading the avatar uses default_circle_small for both the placeholder and the error image. Opening the screen with a video path attaches the controller to the player and registers it as a play-status listener.